The record list screen no longer lines up with the shared classroom, messaging and base-activity code it depends on, which now uses different member and method names. It needs to build and behave as before: clean up its subscriptions with the activity, react to the 1281 refresh event, send a recorded file as a voice message with the right duration, report the lecture after a successful send, and refresh the classroom header when a message goes out. Until then the screen is broken.

Today RecordListActivity adds its Rx disposables to mCompositeDisposable, switches on event.tag in refreshData, builds the outgoing message with MessageFactory.createAudioMessage using the raw duration from MediaUtils.getDurationSeconds, calls LectureEventReporter.reportLectureCreated after a send, and calls ClassroomHeaderHelper.isImageShown() in onSendSucceeded while throwing away its result. The shared code around it has probably moved on: the base activity's container is most likely compositeDisposable now, TaggedValueSlot probably exposes index, the factory probably offers createVoiceMessage taking a Long duration, and the reporter and header helper probably expose reportLecture and refresh. Other callers, such as MaterialChoiceFragment and ClassroomHeaderHelper, are being brought in line with related renames at the same time.

I will follow the new names at each call site and not add wrappers or aliases that keep the old names alive, because the other callers are already moving. The only change in value is the duration, which I convert with toLong() so the seconds count carries over unchanged. Replacing isImageShown() with refresh() only follows the new name at a call whose result was already ignored, so the header is updated after a send as before. I still need to confirm how refresh is reached through the class name, which probably means a companion object, and that it is safe to call from this screen.

The 1281 branch must still prepend the newest record and scroll to it, and still do nothing when lastRecord is null. That holds only if index carries the same number tag used to carry, so I will check who posts these events. A test should post a slot with index 1281 and expect the list to grow by one, and should check that a sent voice message carries the expected duration and lecture_id and triggers the lecture report.